On the order confirmation screen for real-time and same-day appointments, the total of the registration fee and the other fee sometimes shows floating-point noise, such as a long trailing decimal, and that value is also sent with the request. The total should be exact. Separately, after the visit-card list reloads, a previously selected card can linger even when the new list no longer supports it. The screen should reflect only the fresh response.

Today `double_fee` comes from parsing `reg_fee`, and then `Double.parseDouble(fee)` is added to it with a plain `+=`. Binary double addition of decimal amounts often gives results like x.x0000000001. Those end up in the displayed text, and since the request uses `double_fee` directly, they go to the server too. I'll run the sum through `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `valueOf` goes through the double's canonical string, so the decimal sum is exact and the result is the nearest double to it. I'm keeping the double type rather than changing the field or the request format, because other code probably depends on it. Empty-string guards stay as they are. A test should check that 0.1 plus 0.2 comes out as 0.3.

In the GET_VISIT_CARD_LIST success branch, `visitCardBean` is never cleared before the new `data`/`cardList` is parsed. If the data is null, or the list yields no matching card, the old bean survives. I'll reset it to null at the start of the success branch. Code that reads `visitCardBean` later probably needs a look to confirm it handles null.